Some local variable names in the live course screens are unclear. In the live course description fragment, the teacher count held in `size1` does not say what it counts. Readers should understand these variables without tracing their source. Runtime behaviour must not change.

When the entity's teacher list is not null, the fragment binds a `TeacherHeaderAdapter` to `liveDetailTeacherListView`. It then stores the list's size in `size1` and uses that as the loop bound while building a string of teacher names in a `StringBuilder`. The name `size1` hides that the value is the number of teachers. The "1" suffix also suggests a sibling variable that the reader goes looking for. Renaming it to `teacherCount` makes the loop bound self-explanatory.

This is a pure rename. The value, the `i < teacherCount` bound and the loop body stay the same, so no behaviour changes. I leave the inner loop logic alone on purpose. In the same pass, `LiveInteractiveFragment.getDirCatalogId` casts `message.obj` into a local named `entity`, which is misleading because the value is a catalog id. I rename it to `selectedCatalogId`. No new test is needed. A compile and a quick look at the description and catalog screens should confirm nothing moved.